The geoid height lookup in ElevationProvider takes two parameters with unclear names, d and d2. Callers and maintainers have to read the body to work out which one is latitude and which is longitude, and swapping them would silently return wrong heights. The parameters should say what they are. Behaviour must stay exactly the same.

getGeoidHeight(double d, double d2) rounds both inputs to the nearest half degree and compares them with lastLatitude and lastLongitude. Only on a mismatch does it shift a negative second argument up by 360 and store the new rounded values, and values above 359.5 wrap to 0. The body shows that d is latitude and d2 is longitude, but the signature does not, so callers could pass them in the wrong order and nothing would catch it. Renaming them to latitude and longitude fixes this at the source. It is a rename only, and every use in the method moves with it, including the in-place += 360 on longitude.

Callers pass arguments by position, so no call site needs to change. The caching, normalization and wraparound logic stays exactly as it is. Whether the cache check handles negative longitudes as intended, since it rounds before normalizing, still needs a look as a separate question. Existing tests, if there are any, should still pass unchanged. A test that pins a known latitude/longitude pair to its expected height would guard against arguments being passed in the wrong order.